The settings and chat code stores the view model's `uiState` in a variable typed as the opaque `v3.W_2`. It updates that state through a cryptic `j(null, ...)` call. This hides the fact that the state is an ordinary state flow, and it makes the update sites hard to read and maintain. I want these sites to use the standard state-flow type and its plain value setter, with no change in behaviour.

In `ActionTask`, when a provider is selected, the code reads `viewModel.uiState` into a local typed `v3.W_2`. It builds a new `SettingsUiState` through `copy$default` with mask 960 and writes it back with `state.j(null, ...)`. The same pattern appears in `SettingsUpdateLambda`, `ModelPreferenceLambda` and `SettingsCallback`, and `MessageContentLambda` also types its `uiState` locals as `v3.W_2` but only reads them. The local type and the two-argument call with a leading null are unclear, and the `getValue()` reads beside them suggest the object is really a `MutableStateFlow`. I plan to type the locals as `kotlinx.coroutines.flow.MutableStateFlow`, add that import, and replace `j(null, x)` with `setValue(x)`.

This depends on `uiState` actually being declared as a `MutableStateFlow` in the view models. I still need to check that, and that `j(null, x)` behaves the same as a plain set rather than a compare-and-set with a null expectation. If `j` is a compare-and-set, a plain set is probably still the intended behaviour, but I should confirm it. The other call sites that use `W_2` also need the same change so the build stays consistent.

A test should check that selecting a provider still produces the same `SettingsUiState` fields, such as `apiKey`, `modelId` and `videoModelId`. It should also check that collectors observe the new value.